The Baidu and GDT native/feed ad loaders each keep the loaded native ad in a field with a different name (cachedAd, currentAd, biddingWrapper, viewBinder). This makes the loaders hard to compare and maintain. The loaded ad should live under one consistent field name across every loader. Loading and showing ads must behave exactly as before.

In BaiduFeedAd, showAd checks a `cachedAd` field. If that field is a BaiduNativeAd, it hands over the activity as context. It then wraps the listener in an AdEventDispatcher through setAdListener. The static helper setCachedAd writes the same field. Sibling loaders do the same work under other names: BaiduFeedAd2 and BaiduFeedAdLoader2 use `currentAd`, BaiduFeedAd3 uses `biddingWrapper`, and NativeUnifiedAdAdapter and GdtNativeAd use `viewBinder`. The plan is to make all of these `nativeAdData`. They all extend BaseAdLoader2 or BiddingRewardAd, so the shared field probably belongs in a common base class. That base class still needs a check for where the field is declared. If it is declared there, the per-class fields can go.

In this file the change is only a rename. I leave the null check, the instanceof guard and the dispatcher setup alone, and the static setter keeps its name, setCachedAd, so callers don't need to change. One thing to watch is any leftover reference to the old field names in code I don't touch, because a stale name would fail to compile. A test should load an ad, call showAd, and check that the listener still receives events and that the BaiduNativeAd gets its context set.